The substring function's parameter declarations no longer match the parameter-declaration API the rest of the function catalogue now uses. Start and end index are flagged with a per-parameter option that the other built-in functions have dropped. They should carry the same constant-only marking used for round's scale, startsWith's substring and matches' pattern, so the whole catalogue describes parameter constraints one way.

Right now both substring signatures mark START_INDEX, and in the three-parameter form also END_INDEX, with isOptional = true. Optionality is already covered because there are two FunctionSignature entries, one with and one without the end index. So that flag adds nothing that signature matching does not already do. Across the other functions, the FunctionParameterDeclaration call sites are being moved to one argument shape. The optional, constant and canBeBound arguments all become isOnlyConstant, and name and type arguments become nameTerm, typeNatures or types. Substring is one of the places still on the old form, so I switch its index parameters to isOnlyConstant = true and keep the positional name and type arrays as they are. The STRING parameter keeps String, Binary and Null, and END_INDEX still accepts Undefined.

I will not add a second flag to keep "optional" alive. With two signatures it would be redundant, and the constructor probably no longer takes it. Because isOnlyConstant likely rejects non-constant arguments, substring calls whose index comes from a column or expression may stop validating. I need to check existing queries and the substring implementation for that. A test should pin down that both the two-argument and three-argument forms still resolve to the right signature with literal indices. It should also cover what happens when a non-constant index is passed.